The app-lifecycle observer still logs through the old `logging.Logger` and its generic `log` call. Most of the codebase is moving to a single app telemetry logger with explicit severity levels, so this observer stays out of step. Its foreground and background messages, along with the notes about whether a build config has been selected, should go through the shared logger at debug level. Tags, message text and lifecycle behaviour should stay exactly as they are.

Today `AppLifeCycleObserver` imports `logging.Logger` and calls `Logger.log` in four places. Three are the "App_start" messages in `onStart`: one for moving to the foreground, one saying which config is selected (`RocketTVApplication.buildConfigs.title`), and one saying that no config is selected yet. The other one is in `onStop`, for moving to the background. Other classes, such as the home-screen repository and the Kochava tracker, are being switched to `app.telemetry.Logger` with `debug` calls, so this file is one of the remaining users of the old logger. Those messages are routine lifecycle tracing, so `debug` is the right level. `error` would mislabel them, even though some new code in the config repository logs "App_start" messages at error level.

The change only swaps the import and the method name. The tag strings and message text stay exactly as they are, so anyone filtering logs by "App_start" sees the same output. The control flow is untouched. That covers the `buildConfigs != unSet` check, the `MainScope` launch, the `stateLiveData` updates and the reset of `appSessionCount` to zero in `onStop`. I still need to confirm that `app.telemetry.Logger` really exposes a `debug(tag, message)` callable from Kotlin in this form. A test, if one is written, should check that `onStart` and `onStop` send their "App_start" messages to the telemetry logger at debug level. It should also check that the lifecycle state changes to foreground and to `Background` as before.